The generated query classes, CompanyRelatedProductsBlockQuery among them, are still written against an older adapter API. They return JsonAdapter from adapter(), build it through several differently named Adapters helpers, and call write/writeValue on the variable adapters. They need to target the apollo3 api so that the operations compile and serialize their variables consistently with the rest of the client.

Right now CompanyRelatedProductsBlockQuery.serializeVariables hands its variables to ProductPageInputAdapter3.INSTANCE.write. Its adapter() returns a JsonAdapter built by Adapters.adapterOf$default(CompanyRelatedProductsAdapter.INSTANCE, false, 1, null). The sibling queries do the same thing with a mix of adapterOf, obj$default, nonNull and adapter helpers, and with write versus writeValue. The file also has no imports for Adapter, Adapters, CustomScalarAdapters, Operation or Query from com.apollographql.apollo3.api, so those names probably don't resolve against the apollo3 library.

I'll import the apollo3 api types. I'll switch the variable call to toJson and make adapter() return Adapter, built directly as a new ObjectAdapter(CompanyRelatedProductsAdapter.INSTANCE, false). The Adapters default-argument helpers vary between files and have no obvious apollo3 counterpart, so constructing ObjectAdapter with the same false flag is more uniform. The same edit goes into every query class, including TagListingQuery, whose nonNull wrapper becomes an ObjectAdapter too; that one needs a check that it still parses the same way. Writer2 in this file's serializeVariables signature is unclear and still needs a look against JsonWriter. A test should serialize this query's variables and parse a sample response through adapter() to confirm nothing shifted.